The terrain work sets are looked up by bare numeric indices (0 through 4) in both the texture loader and the texture finder. Nothing ties those numbers to terrain types, so a reorder or a new set can silently pick the wrong textures. Each index should be named for its terrain, with one shared definition that both classes use.

Right now BestTextureFinder maps BEACH to type 2, LOWLAND to 0 and UPLAND to 1. It fetches mountain full tiles with workSets.get(4), and it fetches the beach and reservoir layers with workSets.get(2) and get(3). TileTextureLoader fills its name array at those same positions and sizes it with a literal 5. The only thing keeping the two classes in step is a comment saying indices 0-4 line up. I'll give WorkSet named index constants (LOWLAND, UPLAND, BEACH, RESERVOIR, LOW_MOUNTAINS) plus a COUNT. Both classes can then refer to one definition, and I won't need a lookup map, which the plain ArrayList storage doesn't call for.

The constants have to reproduce today's values exactly: LOWLAND 0, UPLAND 1, BEACH 2, RESERVOIR 3, LOW_MOUNTAINS 4, COUNT 5. The mountain set is appended after the loop and slot 4 of the name array is left null, so LOW_MOUNTAINS must still equal the position where that appended set lands. A test should check that each constant resolves to the set loaded from the expected region name, especially the mountain and reservoir sets.